DashboardFragment still uses the old helper and global names. It calls ClickUtils for its click bindings and reads the agreement flag through AppGlobals.config.appSetting. For context it calls the terse f() and h(). Other fragments in the same area, such as HomeFragment, are moving to the renamed click helper, the AppGlobals.instance.setting accessor and the standard Fragment context methods. DashboardFragment should follow so the project builds against one consistent set of names. Behaviour must stay as it is: the same agreement gate, the same button bindings and the same activityType extras.

Right now the fragment binds its four buttons (send, receive, setting, record) through ClickUtils.bindClick, each with an indexed action and the value 1. openSelectFile checks AppGlobals.config.appSetting.agreenXieyi(). If that is false, it shows AgreementDialog with f() as the host. Otherwise it takes a Context from h() to start ActivitySelectFile with activityType 1 for type 0 or 2 for type 1. The neighbouring files are switching to util.ClickHelper, AppGlobals.instance.setting and the plain Fragment methods getActivity() and requireContext(). Left alone, this fragment would stay on names that are going away.

The fix is a straight rename, with no change to control flow. I swap the import and the four bindClick calls to ClickHelper, keeping the same indices and arguments. The agreement check moves to AppGlobals.instance.setting, which HomeFragment and SelectUiFragment also use. I pass getActivity() to AgreementDialog.showDialog, as the other fragments do. For starting ActivitySelectFile I use requireContext(), because the code goes straight on to build an Intent and needs a non-null context. I could leave f() and h() behind aliases in BaseFragment, but that keeps two vocabularies alive. Using the Android names is clearer. Whether getActivity() can be null when the dialog is shown is worth a look, though the callers are probably click handlers on an attached fragment.

Beyond this file, ClickHelper and the AppGlobals.instance.setting field must exist wherever they are declared. FragmentDashboardBinding must expose the four button views. A test should pin down three things. With the agreement not accepted, the dialog appears and no activity starts. With it accepted, type 0 and type 1 launch ActivitySelectFile with activityType 1 and 2 respectively. Any other type launches nothing.